Throughout the codebase, null checks on parameters and equality comparisons go through `a9.k_2.e` and `a9.k_2.a`. Those names say nothing about what they do, so readers of files like this lambda dispatcher have to look them up every time. A comment in the estudo state class even says that the warning "is passed to a9.k_2.e". I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear at a glance. Behavior must not change: same parameter names in messages, same comparison results, same control flow.

In this class the lambda cases check their receivers with `a9.k_2.e(receiver, "<name>")`. Examples are the DisposableEffect receiver and the two LazyColumn receivers in cases 6 and 7. Comparisons go through `a9.k_2.a`: the focus-search branch compares the target against `first` and against `second.f`, and the text-change case compares the previous `updatedValue` string with the receiver's current text. The helper's name is opaque. The parameter-name strings it takes, such as "$this$LazyColumn", match Kotlin's own `Intrinsics.checkNotNullParameter` convention, and the two-argument form is used exactly like `Intrinsics.areEqual`. So the plan is a direct call-site swap, not new logic.

I could write a local wrapper with a readable name, or inline `Objects.equals` and manual null checks. Both would drift from the convention every other Kotlin-facing file follows. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass: the nav content, the detail lambda, the dispatcher, the state lambda, and the estudo state class, whose comment I reword to "checked for null". Using the same class everywhere keeps the codebase uniform. It also keeps the exact string arguments, so any null-parameter exception still names the same parameter. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.text.StringsKt` import. I'll leave other `a9` references, such as the `a9.l_2` superclass and the `(a9.l_2) third` cast, alone.

For edge cases, ordering matters. In the text case the comparison has to run before `updatedValue.setValue`, otherwise the callback would never fire on a real change, so I only swap the call and keep its position. In the focus case the first equality check still short-circuits before the root check, so `third` is never called when the receiver equals `first`, and the "Focus search landed at the root." exception still fires only when it equals `second.f`. `areEqual` must handle a null left operand. That only matters if `a9.k_2.a` did too, which I assume since it is used the same way. I should confirm that `a9.k_2.e` throws the same exception type as `checkNotNullParameter` before relying on identical failure behavior. Further files also use `a9.k_2`, and I need to sweep them and check whether the class can then be dropped.

Tests should pin down a few things. A null receiver to case 7 still throws and names "$this$LazyColumn". Focus search still returns false for `first` and throws at the root. The text callback fires once per distinct value and not for a repeat.